Several explanatory comments in the progress-scaling code, such as the one in ConfidantCafe's percent calculation, run past the project's line-length limit. They should be rewrapped to fit, with the same wording and worked examples and no change to behaviour, so the style check passes and the code reads cleanly.

ConfidantCafe computes progress as gained times 298 divided by span and clamps the result to 0..298. The comment above that line explains why it multiplies first and gives a worked example: levelStartExp 100, nextLevelExp 200 and currentExp 150 give 50 * 298 / 100 = 149. I checked the arithmetic and it holds. The only problem is that the first comment line is too long. I could reword or shorten the text, or suppress the check locally, but the example is the useful part. So I keep the text word for word and only move the line breaks, making sure no number or expression is split across two lines.

The same overlong comments appear in PalBarista, ComradeCafe, BuddyTavern (including its hasMore note), ComradeBarista and RoommateTavern, and probably in other files too. Each gets the same rewrap, with no edits to code. Nothing changes at runtime, so existing tests of the scaled values should pass unchanged. The check that matters is a clean line-length run in the build.